Two problems on the security verification screen. Each tap on the verify button starts a new Geetest captcha helper, and the old one is never cleaned up. Only the last one is destroyed when the screen closes. Also, tapping the support phone number does nothing when the app lacks call permission. In that case the dialer should open with the number already filled in, so users can still reach support.

Right now the click listener on btn_security_verify sets gt3GeetestUtils to a fresh GT3GeetestUtils(this) on every tap. onDestroy probably destroys only whatever the field holds at that point, so any earlier instances are dropped without their destory() call. That can leave their resources or dialogs tied to the activity. The simplest fix is to call destory() on the current instance, if there is one, before making the replacement. I'm keeping one-instance-per-tap rather than reusing a single instance, because I'm not sure GT3GeetestUtils can be shown again after a flow ends. Whether destory() is harmless on an instance whose dialog is still open still needs a look.

In callPhone, ACTION_CALL without CALL_PHONE throws a SecurityException, and the generic catch only logs it. I'll catch SecurityException on its own, log it, and start ACTION_DIAL with the same tel: URI, which needs no permission. That fallback gets its own try/catch so a missing dialer app doesn't crash. Requesting the permission at runtime is the other option, but it adds prompt handling that this tap doesn't need. A test should check two things: with CALL_PHONE denied, a DIAL intent for the number is started, and repeated verify taps destroy the previous instance.